The OTP sign-in continuation no longer builds against the rest of the app: its refresh branches call a refresh method and read a condition-labels constant under names the view model and shared code no longer provide. It needs to compile again without changing what the sign-in flow does.

For variants 0, 1 and 2, SendOtpContinuation calls client.awaitRefresh(true) on the TripViewModel, negates the Boolean result into successState, and clears loadingState. Branch 1/2 also reads SigningUtils.CONDITION_LABELS into a local that nothing uses. As I read it, the view model's entry point is refresh(true), and CONDITION_LABELS belongs to RoadConditionsKt. So these are probably stale references left behind by renames elsewhere, not a logic fault.

I point both references at the current names and leave everything else alone. That includes the negation noted in the comment, the ordering of the state writes and the unused local. Dropping that local is tempting, but it isn't part of this fix. The else branch sends signInWithOtp with the "+91" prefix and emits ErrorEvent2, or stores a user-facing error message in successState. It keeps its behaviour. Other callers of awaitRefresh still need a check. A test should pin that successState ends up as the negation of refresh's result and that loadingState becomes false.